The Robolectric start-up harness, which drives the app the way a user launches it, misses much of what a user sees and does. Taps only reach the latest dialog, never a popup. Each screen prints only the latest toast. Switch and checkbox states are not printed. A label lower down a list cannot be tapped. Covered screens are never paused, stopped or destroyed. The network is never set up, and a JPush notification cannot be opened. The run should behave like a real device in all these ways, so that walkthroughs show what a user would actually meet.

Today `start()` opens the launcher activity and then replays `start.taps` split at every comma. `open()` builds each new activity with `setup()` but does nothing to the one below it. When a screen finishes, `settle()` calls `below.resume()` on an activity that was never paused. The finished controller stays in `stack`. So lifecycle callbacks the app relies on, such as onPause and onStop on the covered screen and onRestart on return, never run. Finished screens are never destroyed. I want to track which controllers I have paused and stopped. I'll pause the current screen before building the next one and stop it after. On uncover I'll restart it only if it was stopped and resume it only if it was paused. Every finishing controller then gets stopped, destroyed and dropped from `stack`. The sets keep the calls idempotent, so pausing twice or resuming an already resumed controller does not happen.

The overlay handling rests on `dialog()`, which looks only at `ShadowDialog.getLatestDialog()`. A PopupWindow or a second stacked dialog is invisible to both `show()` and `tap()`. Rather than chase each overlay type through its own shadow, I'll read the root views straight from `WindowManagerGlobal.mViews` by reflection. I'll keep those that are shown and whose context unwraps to the current activity, ordered topmost last. Taps go to the last one. For labelling I'll check `ShadowDialog.getShownDialogs()` first, then try the enclosing-instance field of a popup's decor view. Failing both, it prints as a plain window.

For toasts, `getTextOfLatestToast()` repeats the same toast on every later screen and misses ones shown in between. It also misses toasts built from a custom view. I'll keep a count of `shownToasts` already printed and print only the new ones. Each prints with its view's texts, or the shadow's text field otherwise. Because a toast's view is never attached, `isShown` is false for it. So `collect()` must test `visibility` instead, which from a window root down comes to the same thing. CompoundButtons should print their on/off state so that settings screens show what is set.

Taps need several additions. `id:` and `type:` should accept `NAME#N` to pick the Nth shown match, falling back to `findViewById` only when no index was given. `type:` should find the first EditText inside a wrapper view whose own field has a generated id. `text:` should scroll each shown RecyclerView or AbsListView in turn down by half a height, up to a fixed number of tries, until the label appears. `push:JSON` sends the JPush "notification opened" broadcast to the manifest receiver. The JSON itself contains commas, so splitting the taps must track brace and bracket depth. The `"link" !in taps` check should use the parsed list. Clicks set `isPressed` around `performClick`, since some views probably check the pressed state.

The network needs setup too. `Steps.wifi()` becomes `Steps.network(wifi)`, which returns the capabilities it set. `start.network` chooses wifi or mobile, mobile by default. I'll also call `onAvailable` and `onCapabilitiesChanged` on each callback already registered, because the app may have registered before the state was set.

A run should check several things. It should show a popup listed and tappable. It should print a toast exactly once. Back navigation should restart and resume the lower screen and destroy the finished one. A push whose JSON contains commas should arrive as one step, and `type:` should work into a wrapper view.